The look creator's ProductFragment still depends on an image-loading class and a catalog API client that the rest of the app is moving away from. The fragment should load product thumbnails through Glide and fetch look creator products through the app's main API client, like its sibling fragments, so the codebase settles on one image library and one API entry point.

Right now ProductFragment fetches look creator products with CatalogApi.getInstance(...).fetchLookCreatorProducts, asking for up to 50 items and pre-incrementing currentPage, so a fresh fragment requests page 1. It builds its ProductAdapter with ImageLoader.with(this). The companion fragments, BackgroundFragment and the app.fragments screens, are being moved to CalviTraApi and Glide in the same pass. Leaving this one on the old classes would keep those imports alive just for it, or break the build once they go. I switch the import and the getInstance call to CalviTraApi and keep the method name and arguments. I'm assuming CalviTraApi offers fetchLookCreatorProducts with the same signature and callback types, which I still need to confirm.

For the adapter, Glide.with(getActivity()) matches the sibling fragments. Tying requests to the activity rather than the fragment can let loads outlive the fragment's view, but it keeps things consistent with the siblings. ProductAdapter's constructor has to accept a Glide RequestManager, so the adapter probably needs a matching change. A test should check that page 1 is requested first and that images load after the swap.